The entry-level difficulty (level 0) has no game screen of its own. It should offer the same board, controls and ads as the existing game screen, but keep its own saved position. Today that screen always saves and restores the game under one fixed preference key. If the entry level simply reused it, a game at one level would overwrite or resume the other. Each level must resume only its own last game. In the same pass, the game screens should size the feed ad with the ad SDK's screen-size helper instead of the app's own utility.

Right now ChessUiActivity2 hardcodes the string "PREF_LAST_FEN2" in two places. onDestroy writes the current FEN from mGameLogic under that key. The restore path, which the comment names initGameLogic, reads it back. If the value is missing or empty, a new game starts with the handicap; otherwise the saved FEN is resumed. Because the key is baked in, any second screen built on this class would share that slot. I want the level-0 screen to be the same UI, and I don't want another full copy of the activity the way ChessUiActivity3 is. So I'll put the key behind one overridable protected method that defaults to "PREF_LAST_FEN2", and use it for both the read and the write. A thin subclass then returns "PREF_LAST_FEN" and inherits everything else.

Existing installs keep their level-2 game, because the default key is unchanged. A level-0 player with nothing stored under "PREF_LAST_FEN" gets an empty string and so starts a fresh handicapped game. I should check whether anything else in the app, such as a reset or new-game path, still touches "PREF_LAST_FEN2" directly. Any such place probably needs to go through the method too, so that level 0 clears its own slot. The new activity also has to be registered in the manifest and launched for difficulty 0. That still needs a look.

Separately, I'm swapping UIUtil for com.galvivan.ad_sdk.Utils.UIUtils in the feed-ad sizing call, as ChessUiActivity3 is doing. Its px2dip takes a float and rounds with +0.5f, and getScreenWidthInPx reads widthPixels, so the half-width argument still works. A test should check that finishing a level-0 game and a level-2 game leaves two distinct FENs. It should also check that reopening each level restores its own FEN, and that an empty key falls back to a new game.